The survey data can be synced and stored, but there is no way to read it back for display. A screen showing a menu item's survey categories as tabs needs each item's categories in their defined sequence, and the list must update live when the stored categories change.

Today SurveyCategoryRepository only writes. It sets the menu item on each category and passes the list to SyncSupport.store, so nothing in the repository lets the UI read categories back. The new survey activity builds one tab per category from the menu item. Its tab valve expects a stream that emits again whenever the data changes, not a one-shot read. Room can provide that. I give SurveyCategoryDao a query that filters on menuitem_id, orders by sequence ascending and returns a Flowable<List<SurveyCategory>>.

The repository method is a thin pass-through named getByMenuItemId. Callers use the repository, not the DAO, the same way the item and answer repositories are getting their own getters. I keep it as Flowable instead of converting to the Observable type that store returns. That way Room's re-emission on table changes reaches the activity unchanged, and the activity applies the valve and sets the schedulers itself. A test should check that the categories come back in sequence order, that only the given menu item's categories are returned, and that an insert causes a new emission.